Several screens misbehave around slow or failing network replies. Leaving the home screen before the server answers, or a recording that fails to download on a profile, can crash the app. On the Nearby and Body Show tabs, a refresh that fails leaves the spinner turning forever, and a refresh that works after an error keeps the error view up. Closing the ad in Nearby, then scrolling back up, shows a broken list. A profile rebuilt after a configuration change loses its member. All of these should behave, and tests should hold them in place.

The list fragments handle server replies in callbacks that run on OkHttp's worker threads. NearByFragment and BodyShowFragment call getActivity().runOnUiThread(...) in both success and fail. If the fragment has been detached by the time the reply lands, getActivity() is null and the worker throws. The fix in each callback is to read the host once, return if it is null, and post to that host. I keep the early return rather than queuing work for later, because a detached fragment has no views worth updating.

The spinner bug comes from how the Nearby fail path is structured. It only touches the UI when the adapter is empty, so a failed refresh over an existing list never calls setRefreshing(false). I move the empty check inside the posted Runnable and stop the spinner unconditionally; BodyShowFragment's fail path needs the same spinner reset. In Nearby's success path, making the recycler visible again should also hide errorView, otherwise the error stays on top after a good refresh.

The ad close button in CNearbyRecyclerWithHeaderAdapter calls recyclerView.removeViewAt(0), pulling a child out from under the RecyclerView's own bookkeeping. Once the list has scrolled, child 0 is not necessarily the header, so the wrong row can vanish and a stale banner can come back. Instead of removing a view, I hide the holder's adLayout and closeButton and let the header row stay with no height. This needs the holder to be final so the listener can reach it.

On the profile, UserDetailFragment keeps displayMember only as a field set by its factory, so a recreated fragment has null there. I write the member into the arguments as JSON and, in onCreate, restore it from the arguments when the field is empty. The recording download's fail callback calls setInviteRecordingButton on a worker thread; it should post to the activity and skip when detached. The delayed audioPlayTask should also be removed in onDestroyView so it cannot run against a torn-down view.

The tests need a way to hold replies until after the screen is gone. I reach ServerUtil's static c_Client by reflection and swap in a Dispatcher backed by a single-thread ThreadPoolExecutor whose first job waits on a latch, so every call queues behind it. Its afterExecute records any Throwable a callback lets escape, which is probably how an unchecked exception from a callback surfaces there. After the steps run I open the latch, wait for running and queued calls to reach zero, restore the normal dispatcher and shut the pool down, all in a finally so a failing step cannot leave other tests stuck. The helper returns what was thrown, and the tests expect an empty list.

The tests then pin down each case: building and destroying CMainActivity with replies held throws nothing; with a wrong password the Nearby error view shows, a good refresh (double tap on the tab, waited until the SwipeRefreshLayout stops refreshing) fills the list and hides the error, and a failing refresh still stops the spinner, likewise on Body Show where the recycler must stay visible. For the ad, twelve extra users make the list scroll; I lay it out at a fixed size, scroll, close, scroll back, and assert no BGABanner is shown and position 1 holds the first nearby user. For the profile, recreate() must keep the title, and a recording URL that does not exist must not make the replies throw.